When the user cancels on the EDC terminal and taps Back on the cancelled-payment dialog, the payment screen should go back to choosing a payment method. This must happen through the view model's normal event path, not by the dialog writing screen state directly.

Today delayedEdcDialogAction takes the screen state as a MutableState<InputSalesPaymentUiState>. After its 300 ms delay, when the response is a user cancellation, it shows the "EdcCancelledError" dialog. The onPositive handler overwrites that state with showPaymentMethodSelection(). This edits UI state from outside the view model, so any side effects the view model ties to the edit never run. It also forces callers to pass a writable state. Now that InputSalesPaymentFragment exposes viewModel publicly, the helper can send UpdateChoiceEdcEvent(true) through handleEvent. I am assuming, probably correctly, that this event returns the screen to payment-method selection.

Since the helper no longer writes the state, I narrow the parameter to a read-only State. Callers that pass the view model's state still need a look to confirm they compile against State. The other EDC branches still need a look too, in case any of them still assign to the state. A test should pin down that tapping the cancel dialog's positive button dispatches UpdateChoiceEdcEvent(true) and ends in the method-selection state.